The genre list and the featured header row on the Songs tab each build their grid cells inline. Their card composables sit in the shared cards file beside the song and bundle cards, even though only these two section renderers use them. I want each section's grid content owned by its own renderer so the shared cards file covers only song, bundle and add-songs cards, with tiles looking and behaving exactly as today.

Right now `horizontalList` unwraps `allItems` with a null check and emits one `ListItemCard` per item inside its lazy grid. `featuredRow` calls `items(featuredSections)` and emits a `FeaturedCard` for each. Both cards live in the shared cards file next to `BundleItemCard`, and both imports in that file, `HeaderUIModel` and `ListedItemUIModel`, exist only for them. I'll move that grid content into per-section builders, `CourseGridContent` and `GridBuilderAction`. Each takes the items, `minimumWidth` and `onSongClick` and returns a function that I apply to the grid scope with `(this)`. That keeps the grid's arrangement parameters at the call sites unchanged.

After that I can delete the two cards and their imports from the cards file and update its header comment. The builder for the genre list has to keep tolerating a null `allItems`. A test should check that genre tiles still report name, detail title and subtitle on tap. It should also check that featured tiles report id, detail title and subtitle.